The product-setup instrumentation tests spend much of their time on repeated setup. The issue-95 regression checks for chemicals (find 99: a chemical saved on the server shows the result, then its sheet closes a few seconds later) and for fertilizers (find 96: cancelling the archive confirmation leaves the fertilizer editable) each run as their own test. Each one starts the stub server, launches the app with an org and navigates to the same item that a neighbouring test already opens. I want these checks to keep their coverage without paying for that duplicated launch and navigation.

In the chemicals test class, one test starts a StubServer on 8089, opens Setup, goes to Products, then the Chemicals tab, taps "Glyphosate 41%" and asserts that the dialog texts contain the name. It then stops. A separate test, savedChemicalClosesItsSheet, repeats that exact start and navigation. Only after that does it find the single ChemicalDetailFragment, wait for the save button to be enabled and click it. It then waits for the view model's bannerMessageLiveData to become non-null, and waits up to 20_000 ms for the sheet to be detached with no dialog texts left. The fertilizer class has the same pattern with cancelledArchiveLeavesTheFertilizerEditable after the "UAN 32%" open test.

I plan to fold the save-and-close steps into the end of the Glyphosate open test, inside the same try/finally so the server still stops. An issue-95 find 99 comment takes the place of the removed KDoc. The order works: the sheet is still open when the dialog-text assertion passes, and the save flow picks up from there. I'm merging rather than sharing a setup helper because the two tests start from an identical state and the second one needs the first's end state anyway. A helper would still pay for a fresh app launch per test. The cost is that a failure in the opening assertion hides the save check. That is acceptable, since saving can't succeed if the sheet never opened. The fertilizer archive check gets the same treatment.

The merged test should still pin down the full sequence. The fragment lookup must be single. Save must become enabled before the click. A banner must appear after the save, and then the sheet must be removed and the dialog texts must be empty within the timeout. The later change-request test that counts ChemicalEntity rows stays as it is.